The service category list reads the centre's display settings (whether to show service duration, therapist-specific prices, and the appointment label) through a different session accessor than the other booking screens. The duration, price and membership help text above the list, and the appointment label in the "log in to see prerequisites" message, should follow the same centre settings everywhere in the booking flow. Otherwise a guest may see a help label or wording on this screen that disagrees with the review and confirmation screens. The label's conditions and texts should not change, only where the settings come from.

Today the fragment calls AppSession.getInstance().getCenterSettings() in four places. Three are in the help-label logic. It first checks the org catalog's serviceDurationInMinutes flag together with getDisplayServiceDuration(). If that passes, it shows the label with price_duration_helptext or duration_helptext, depending on getDisplayTherapistSpecificPrice() or an active membership. If not, it falls back to price_helptext when therapist prices or an active membership apply. The fourth call, in the prerequisite message, supplies getAppointmentLable() when the guest is not logged in.

AppSession keeps the centre settings as a GetCenterSettingResponse. Its own note says several getters are other names the screens use for the same state. I want this screen to read the flags through getSettings(), the accessor I'm standardising on, rather than getCenterSettings(). I'm choosing a plain swap of the accessor over adding null guards or caching the settings in a local. That keeps the branch structure, the string resources and the visibility behaviour exactly as they are, and the diff easy to check. I still need to confirm that getSettings() returns an object exposing getDisplayServiceDuration, getDisplayTherapistSpecificPrice and getAppointmentLable. I also need to confirm it is populated at the same point in startup that getCenterSettings was. Otherwise this screen could hit a null where it previously did not. Other callers of getCenterSettings() probably need the same treatment, and I'll search for them.

A test should pin down the label text and visibility across the combinations: duration shown with and without therapist price or membership; duration off with therapist price or membership (price_helptext, visible); and duration off with neither, where visibility is left untouched. A second check should cover the logged-out prerequisite message, which must carry the appointment label from the centre settings.